In the widget configuration list, a recycled row for a group that has no image can still end up showing another group's picture when a thumbnail load that started for the row's previous group finishes. Each row should only ever show its own group's image.

In the group row's view code, the ImageView's tag is set to gItem.getId() only inside the branch where gItem.getImageEnclosure() is non-null. setThumbnail compares that tag with the enclosure's item id before applying an image. When a row is reused for a group without an enclosure, the tag keeps the previous group's id. A load still pending for that earlier group then matches and lands in the wrong row. Its call makes the parent visible even if this row chose to hide it.

The fix is to set the tag as soon as the ImageView is looked up, before the null check, so every bind stamps the current group's id. Then a stale callback no longer matches, whichever branch runs. I'm not adding a separate clear in the else branch because tagging once for both cases does the job. A test should bind a row to a group with an enclosure, rebind it to one without, fire the first load, and check that the row stays free of the first group's image.